With the grid-signal enablers on, the dashboard of a customer with both energies should show a grid signals tile. It gives the electricity signal for today and the next three days and the gas signal for today and tomorrow, each level labelled from the CMS. The tile's layout, fragment_network_weather, has phone and sw600dp variants, but the app's data-binding mapper has no entry for it. Inflating the tile's binding therefore cannot produce a binding object, and the tile cannot render. The tile should inflate on both phones and tablets so customers see the coming days' signals.

DataBinderMapperImpl maps layout resource ids to case numbers through the static SparseIntArray layoutTypes. It currently holds eighteen entries, from dashboard_banners at 1 to network_weather_selector_item at 18. The dispatch method b switches on that number and compares the view's tag to choose a concrete binding class. An id missing from layoutTypes reads as 0, and b treats 0 as not handled. There is also a LAYOUT_NAMES array indexed by case number, and several comments state the 1 to 18 range. fragment_network_weather is in none of these places, so inflating its binding falls through as unhandled. That is why the tile's fragment has no binding.

The fix follows the pattern the class comment already describes: a new layout needs an entry in layoutTypes and a case in b with the same number. I append fragment_network_weather as number 19 instead of slotting it in alphabetically. Renumbering would force every case in b and every LAYOUT_NAMES position after the new slot to shift, and that is error-prone. Because LAYOUT_NAMES is positional, the new name goes at the end, right after network_weather_selector_item, so index and case stay aligned. The SparseIntArray capacity goes from 18 to 19 to match the comment that says capacity equals the entry count. The comments that quote the 1 to 18 range become 1 to 19.

Case 19 has to recognise both variants. The default tag "layout/fragment_network_weather_0" builds FragmentNetworkWeatherBindingImpl from the view alone. The tablet tag "layout-sw600dp/fragment_network_weather_0" builds FragmentNetworkWeatherBindingSw600dpImpl with a null first argument and the view, which mirrors how the other sw600dp pairs such as fragment_edit_titu_cotitu are probably built. I still need to confirm those two binding classes exist with exactly these constructor signatures. Any other tag should throw IllegalArgumentException with a message naming fragment_network_weather, like the neighbouring cases. The two new binding classes also need imports.

There are edge cases to check. The tag strings must match what the layout files emit, including the trailing "_0", or every inflation will throw. The reverse lookup further down that returns 0 for unknown tags probably also depends on LAYOUT_NAMES or a tag map, so I need to check that it resolves the new layout. The module declares no binding variables, so nothing changes there.

A Robolectric test should drive the dashboard for alice, who has both energies, with the enablers on. It should find the NetworkWeatherFragment among the screen fragments and wait until the tile shows at least twelve texts. It then takes every second text from the first twelve and compares them with the expected labels. Those labels are computed from grid-signals.json, using the level for each date in France time or else defaultLevel, and mapped through the CMS document meteo-reseau/ecowatt-ecogaz. The expected list is four ecowatt days followed by two ecogaz days. A screenshot of the tile is useful for visual review.